The setup code in ConfigContentLambda stores the four UiDefaults palettes (contrast, dark, dim, light) in locals typed as NodeUpdater, which probably does not match the type the fields actually have. Make these locals agree with UiDefaults so the code builds and node setup is unchanged.

Right now ConfigContentLambda reads UiDefaults.contrastPalette, darkPalette, dimPalette and lightPalette into locals declared as NodeUpdater. It passes them to ComposerUpdater.set and to ComposeHelpers.applyKeyHash. The fields' declared type is probably tj. The unclear name is what the project uses, and PlayerScreenLambda gets the same fix, moving from Modifier2 to tj. So the NodeUpdater declarations are probably a type mismatch. I could cast at each use or change the field types in UiDefaults. Casting only hides the mismatch, and changing UiDefaults would break its other callers. Retyping the four locals to tj is the smallest fix and matches PlayerScreenLambda.

Nothing else in this method should change. The write order stays contrast, dark, dim, light. The key-hash guard keeps its meaning: write only when composer.inserting is true or when the remembered value differs from keyHash. BrowserSettingsContent needs a related fix, where the fourth updater should be lightPalette instead of defaultMotion. A test should confirm the module compiles. It should also check that the key hash is applied on first insert and again only when it changes.